Local user logins should be checked against passwords that are stored as one-way BCrypt hashes, not plain text. Today nothing in the security setup says how stored passwords are encoded, so logins cannot be verified against hashed records.

The security configuration defines a JwtDecoder and JwtAuthenticationProvider for bearer tokens. The AuthenticationManager is simply taken from Spring's AuthenticationConfiguration. Nothing in the configuration declares how stored passwords are encoded. Without that, Spring probably falls back to its default delegating encoder, which expects an "{id}" prefix, so a plain "$2…" hash from MongoUserDetailsService would not match. I want one BCrypt encoder declared as a bean in the security configuration. AuthenticationConfiguration should then pick it up together with the user details service for the login check, and the user service can inject the same instance when it stores passwords. I prefer this to creating an encoder inside the service, because the hashing side and the checking side can never drift apart.

Other code also has to change. MongoUserDetailsService needs to hash on insert and on password change, and the first-admin creation needs to hash too; these still need a look. Tests should cover several things. The stored admin password should start with "$2". Logging in with the right password should return a token. A wrong password or an unknown user should give 401. Role checks on endpoints should work with tokens gained this way.